The edit-day screen loads its day from a different, older day model than the one the rest of the app now uses. Its field names (direction, endDate, repeatMode, pageIndex and others) do not line up with the stored day record or with what the home list, the scheduler and the sort comparator read. The editor should read and roll forward days using the same day entity and the same repository accessor as everything else. Otherwise the screen no longer compiles against the shared model, and an edited day's period start, repeat type, order and colours can drift from what the list shows.

Today `SetDayCoroutine` fetches a day by id through `repository.dao.getById` and parses its `date` as yyyy-MM-dd. If the day repeats and its date is before today, it rolls the date forward. A BACKWARD day steps by a week, month or year, chosen by the repeat ordinal, until the date is no longer before today. A PERIOD day steps the same way while counting steps, then moves its second date by that same count so the gap between the two dates is kept. Finally the first loaded day fills the view model. If nothing matches, the view model is left as it was.

The problem is that all of this is written against a day class whose fields are `direction`, `repeatMode`, `endDate`, `pageIndex`, `sentinelId`, `initialId` and `swipeThreshold`. The scheduler, the comparator and the home card now use the database entity instead, with `countType`, `repeatType`, `startDate`, `sort`, `txtColor`, `bgColor` and `bgAlpha`. The home card also stops taking a separate home-item type. This file is the one still on the old shape, so I switch its import to the entity and rename each access to match.

The mapping needs care. `direction` becomes `countType`, and `repeatMode` becomes `repeatType`. The PERIOD branch's second date is clearly the period start: the local variable is already called `localStartDate`, and the scheduler and comparator both read `startDate` for period days. So `endDate` becomes `startDate` for both the read and the write-back. The remaining view-model fields map positionally. `pageIndex` takes `sort`, `sentinelId` takes `txtColor`, `initialId` takes `bgColor`, and `swipeThreshold` takes `bgAlpha`. I keep the view-model property names as they are rather than renaming them now, because that would spread into every screen that observes them. The names are misleading, though, and a rename deserves its own change. I also need to check that the value types each property holds match the entity's colour and alpha fields.

The rollover logic stays the same. The do-while always takes at least one step. A weekly day ten days past takes two steps and lands four days ahead, and the start date moves two weeks with it. A month step from the 31st clamps to the month's last day, and later steps keep the smaller day. A date that is not yyyy-MM-dd still throws at parse. One thing still needs a look, separately: the PERIOD step has an `else -> localDate` branch, so an ordinal outside 1 to 3 that is not NONE would never advance the date.

Beyond this file, the repository has to expose `dayDao`. The write-back that runs when `changed` is set has to go through that same accessor and persist the updated `startDate` and `date`. The other callers (scheduler, comparator, home card) move over together. Any remaining reference to the old day or home-item classes probably has to go too, so I should search for them before removing those types.

A test should load a weekly PERIOD day dated ten days ago with a start a few days before that. It should assert that the date lands four days ahead and that the start moved exactly two weeks. It should check that the view model receives `title`, `countType`, `date`, `startDate`, `repeatType`, `sort`, `txtColor`, `bgColor` and `bgAlpha` in the matching properties. A BACKWARD day should leave `startDate` untouched. An id with no match should leave the view model unchanged.